During a game session, the controller overlay draws a text row of the layout's visible button names plus a separate "Menu" button on top of the game picture. This clutters the game and duplicates the touch overlay, whose PS button already asks for the menu. Over the game the overlay should draw only its controls, and the PS button should be how users open the pause menu. In landscape, the 16:9 game surface fills the window, so the session card (Stop, Back, Drivers, a failed session's report) must stay reachable by scrolling below it. The tests should exercise the same paths users take.

Right now ControllerOverlay.draw wraps FixedControllerOverlay in a Box and adds a column on top of it. That column holds a text joining the names of the layout's visible zones and, when the overlay is interactive, a "Menu" button that calls onMenuRequest with TRUE. The session screen in Extensions lays out the game surface, the session card and the details in a plain PlainViews.column. Once the names and the Menu button go, the pause menu is only reachable through the touch overlay's ps zone, which already asks for the menu. So the overlay comes down to a direct hand-off to FixedControllerOverlay.

In landscape the 16:9 surface takes the whole window. A plain column then leaves the card below the visible area with no way to reach it. I'm switching the column to PlainViews.screen, which should give a scrolling column. SessionDetailsContent probably scrolls internally, and a scroller nested in an unbounded vertical scroller tends to get infinite height constraints. So I'm capping the details in a Box with heightIn at most 480 dp, the same way the settings' lists are capped. I could shrink the surface so the card fits on screen instead, but that sacrifices game area, and a scroll keeps the game full size.

The tests that click "Menu" will break. SessionLaunchTest, SessionRunTest and SessionHudTest all open the menu that way. I'll add SessionRunTest.openMenu, which dispatches ACTION_DOWN at the overlay's horizontal centre and about 5% of its height, where the PS button sits. It then waits for "Resume" and sends ACTION_UP. The wait goes between down and up, which probably matters if the zone acts on press. SessionRunTest's check that some text contains " cross " is no longer true. Its replacement asserts that the highest text anywhere on screen sits at or below the surface view's height, so nothing textual overlaps the game.

In SessionLaunchTest, the quit test already walks up from "Quit" looking for a vertical scroll axis range. I'll lift that walk into a static scrolls(node) helper and reuse it. backButtonStopsAndLeavesSession will run under a landscape qualifier, w960dp-h540dp-land. There it asserts that the Stop node has a non-zero layout height and that an ancestor scrolls. A zero height would mean the card was squeezed rather than pushed below the fold. The test then still clicks Back and expects STOP_EMULATION.

Edge cases: when the layout is null, the old code drew no names. Now nothing is drawn either way. When the overlay isn't interactive, there was no Menu button before and there is nothing extra now. The touch point in openMenu assumes the PS zone stays near the top centre in the layout the tests use. If that layout changes, the helper needs updating.